DataEntryDetailViewPeer is hard to read and hard to change because its signatures and bodies use short, unclear type and helper names for the immutable set and list types, the future type, the collectors and the future helpers. A reader cannot tell what filterEnabledItems, filterNonEmpty, filterRecentApps, loadPermissionRationale or fetchPermissionData take or return without digging elsewhere. These should use the same descriptive names the neighbouring permission classes are moving to, so the code reads plainly and matches its callers. Behaviour must stay exactly the same.

Right now the set, list and future methods in this peer are typed with names like guo, gtu and hie, and a local in filterRecentApps is typed gxq. The collectors are grr.a and grr.b, and the empty set is gxf.a. The future plumbing goes through Preconditions2.submit, Preconditions2.combine(...).call(...) and CallbackWrappers.wrapCallable. The logic itself is simple. filterEnabledItems and filterVisibleItems stream an immutable int set through PermissionFilter(18) or PermissionFilter(17) and collect it back into a set. filterNonEmpty does the same with PermissionFilter(3) over a list. filterRecentApps returns the empty set when Converters.canQueryUsageStats fails; otherwise it intersects the input with recently used packages and filters the result again. None of that is visible from the names, so I want every reference in this class to say what it is.

loadPermissionRationale has its own inconsistency. The result of getAllPermissionGroups is held as a PendingResult, while the rationale future beside it is an hie, and both go into the same combine step. I'll type both as FutureResult, which is the future type the surrounding classes already use (MultiFunction2 and TaskDispatcher return it from apply). Then the whenAllSucceed/callAsync pair reads as what it is: wait for both futures, then run the TaskCallable on the executor held in statusView. fetchPermissionData and addPendingCallbacks take and pass the same future type, so they change together. The single-element list passed to replacePermissions becomes ImmutableList.of(permissionGroup).

Java has no type aliases, so comments or wrapper types can't fix this. Wrappers would also add allocation and could change equality or collector behaviour. The only honest fix is to rename the types and helpers themselves and update every caller. The other classes in the same sweep show that this is a project-wide rename and not a local one: MultiFunction2 and TaskDispatcher now implement AsyncFunction, and RequestPermissionsTask now uses FutureCallable and OptionalValue. This class has to agree with the names they use. Other callers of these methods probably need their signatures updated too, and I still need to check them.

Behaviour must not shift. The casts on the collect results stay; they only name the target type now. filterNonEmpty reads ImmutableList.INIT_FLAG into an unused local, and TaskDispatcher does the same thing. It is unclear why that read exists, and it may have a static-initialisation side effect, so I keep it rather than tidy it away. hcx.O, the PermissionFilter indices, the usage-stats window taken from titleView, and tracking id 227765 are all left as they are. The Executor cast on statusView is odd, but it is out of scope here.

The risk is that a name now refers to the wrong thing. For example, TO_SET might be used where the list collector was meant, or EmptyImmutableSet.EMPTY might not be assignable to the int-set return type. The compiler will catch most of this across the whole project, but collector mix-ups only fail when a cast runs, so I need to match each one carefully: grr.b maps to the set collector and grr.a maps to the list collector.

Tests should pin down the following. filterEnabledItems, filterVisibleItems and filterNonEmpty return the same elements in the same order as before. filterRecentApps returns an empty set when usage stats cannot be queried. loadPermissionRationale only completes after both input futures succeed, and it fails if either one fails. fetchPermissionData passes exactly a one-element list, registers both watch keys, and tracks the future under 227765.